Three problems in the theme screen. A newly received notification message never lights up the notification badge. The thread pool used for tab image downloads stays alive after its work is queued. Leaving the activity while the progress dialog is visible can leak the dialog's window. All three should behave correctly.

After the theme response arrives, the code compares the stored last-notification date with the one in the response. Inside that branch it sets the "notification_badge_required" preference to false. That branch is where a new message has been detected, so the flag should be true. Writing false means the badge never appears. I flip the value and leave the date comparison itself as it is.

For the tab images, each ThemeTabImageDownloadTask is submitted to mExecutorService in a loop, and the executor is never shut down. I call shutdown() right after the loop. Tasks already queued still run, and the pool's threads are released once they finish. I still need to check that nothing later submits to mExecutorService again, because a submit after shutdown throws. I also need to check whether the executor is recreated per load.

For the dialog, I add onDestroy() to dismiss progressDialog if it is non-null and showing, then call super. That avoids a leaked window on rotation or back.

Tests should check that the badge flag is true after a newer notification date arrives, and that destroying the activity mid-load raises no leaked-window error.